The app's event bus offers posting, subscribing and unregistering all under one overloaded method name, `a`. At a call site, `getEvents().a(this)` (which drops a listener) looks almost the same as `getEvents().a(new SomeEvent())` (which publishes one), so the code is hard to read and easy to get wrong. We want these three operations to carry distinct, descriptive names that users of the bus call directly: `post`, `subscribe` and `unregister`. Every caller across the app, including the generator manager and the tests, should use those names, and event behaviour should not change.

In this class every use of the bus publishes an event. It fires GeneratorActivatedEvent when a generator is activated locally, GeneratorCollectFailedEvent and GeneratorCollectedEvent from the collect callbacks, GeneratorAddedEvent in `add`, GeneratorReadyEvent when `refreshReadyState` first sees a generator as ready, and GeneratorRemovedEvent for ids that no longer appear in the new list. All of these go through `getEvents().a(...)`. Elsewhere in the app the same name `a` also registers a handler (with owner, event class and lambda) and unregisters an owner (with a single argument). A one-argument `a(this)` and a one-argument `a(event)` differ only in which overload the compiler chooses. A reader can't tell which one is meant, and an argument with the wrong static type could probably land on the wrong overload without any warning.

Giving the bus methods their own names removes that ambiguity at compile time. I'd rather do that than add comments at each call site, which some callers already needed just to say "unregisters". The bus class needs its methods renamed, and every caller across the project has to move over at the same time. Subscriptions become `subscribe`, single-owner teardown becomes `unregister`, and publishing becomes `post`. Each call site needs to be judged by what it does, not by how many arguments it passes. In this file all of them are posts. Calls such as `generators.a(...)` and `generators.j()` go to the collection, not the bus, so they stay unchanged.

The event order, the payloads and the conditions around each post stay exactly as they are. For example, GeneratorReadyEvent still fires only when `readyGenerators.add` returns true. The existing test that posts UtilityBar.RefreshEvent and expects a rebuild should keep passing under the new name. A useful extra test would subscribe a handler, post an event and check that it runs, then unregister the owner and check that a later post no longer reaches it.